The promo code screen's view model no longer fits the rest of the profile module. Its observable fields are typed with an unclear `x_2` type and an older `ResultState`, and the validation result is published through an unclear `m` call. I want it to expose plain `LiveData` and report the apply state as `LoadableResult`, like the neighbouring profile view models, so a test can read and await both outputs directly.

Right now `PromoCodeViewModel` types `validationResult` and `promoCodeState` as `x_2<...>`. The name is unclear, and `ProfileRegisteredViewModel`, which I'm also touching, uses it too. The state's payload is `ResultState<Unit>` from the presentation base package. `validatePromoCode` always publishes the validator's result with `_validationResult.m(result)`, even when validation fails, and returns `result.isOk()`, so the repository is only called on a valid code. The other profile view models are moving to `LiveData`/`MutableLiveData` and `LoadableResult` from `ru.zalsalin.core.data`. This one has to follow, or it can't be wired into the new account test alongside them. So I switch the two public fields to `LiveData`, and the backing `SingleLiveEvent` for the state to `LoadableResult<Unit>`. Whatever in the repository path emits into `_promoCodeState` probably still builds `ResultState` values and needs a look so it emits the matching `LoadableResult` cases.

For publishing the validation result, I set `.value` rather than calling `postValue`. The test calls `setPromoCode("")` and reads `validationResult.value` straight away, expecting `ValidationResult.EMPTY`. A posted value would arrive too late for that. Whether `SingleLiveEvent` does anything special on a direct set is worth checking. The test should pin three things. An empty code yields `EMPTY`. An unknown code such as "НЕТ" ends in a `LoadableResult.Error`. "welcome" produces data on `promoCodeState`.